The recitation audio dispatcher gives no way to learn when the minimum or maximum repeat count changes. The code that clamps and applies those counts needs somewhere to announce the new values, and other parts of the app need somewhere to listen, so they can react without polling the settings.

Right now the dispatcher only takes player requests through send(Event), which plays on from a verse when the event carries a Request. Nothing carries the new counts outward. The count changes get two small data classes, MinCountChanged and MaxCountChanged. Per their doc comments, ClampedCountUpdater emits them, and the minimum is never below 1 and the maximum never negative. So the dispatcher needs a shared event channel. I'll expose it as a public final RecitationEvents field, and collectors read events.stream.

I'll also add an emit(Object, Continuation) method. It has the shape of a Kotlin suspend function, so Kotlin callers such as the updater can call it from a coroutine. It just passes the call to events.emit and returns its result, which may be the suspension marker. I use raw types with suppressed warnings because the continuation's generic type doesn't match. I'm not routing these through send, since send's check is built for Request values. A test should emit a MinCountChanged, check that a collector on events.stream receives it, and check that emit suspends until the collector takes it.